When active filters are shown in the foodie filters bar, the filters row picks up the bar's own modifier, so any size, padding or other styling the caller applies to the whole bar is applied a second time to the row. The row should get only its top spacing.

Inside the `!filtersList.isEmpty()` branch, `FiltersRow` receives `e_2.i(modifier2, 0.0f, AppDimens.itemSpacing, 0.0f, 0.0f, 13)`. That adds top padding of `itemSpacing` on top of `modifier2`, and `modifier2` is probably the caller's modifier for the whole bar. Passing a parent's modifier into a child is a common Compose slip. Whatever the caller put on the bar, such as padding, width or a background, is applied again inside it, and the filters row comes out offset or sized wrong.

The fix is to build the padding on `companion`, the bare `Modifier` companion, so the row gets only the top spacing. Mask 13 still limits the padding to the top edge, and the `| 8` uncertainty flag on the list argument stays as it is. Nothing else in the call changes. A test should render the bar with a caller modifier, for example padding or a fixed size, and check that the filters row gets only `itemSpacing` top padding, not that modifier.